In LoginTest, the two tests that cover a player with an openid saved from an earlier login repeat the same four lines. Each writes LOCAL_OPEN_ID into the "cache" shared preferences, starts the app, and asserts that userinfo was requested with code=null and that openid. I want that setup written once. The tests should then differ only in what they check afterwards, so a change to the request format is made in one place.

Right now returningPlayerGoesStraightToTheGame and unknownPlayerGetsTheLoginButtonAgain both open with the same steps. Each gets the application's "cache" preferences through RuntimeEnvironment and commits LOCAL_OPEN_ID. Each then calls start() and asserts served() on the game/userinfo URL, which carries game_identify=YOUR_WX_APP_ID, code=null and the saved openid. Only the openid value is different. The duplication is a small maintenance risk. If the query string changes, both copies have to be edited the same way, and a third scenario would probably copy the block again.

I'll add a private helper in the test class that takes the openid and does the preference write, the start() call and the served() check. I'll keep the served assertion inside the helper rather than only the setup. That check is part of what it means to start with a saved id, and leaving it in each test would bring the duplication back. Each test keeps its own assertions after the call: the login button and the web view URL for the returning player, and the login button coming back with no web view for the unknown one. I'll build the URL by concatenating the openid, keeping its trailing "&" so the match stays as strict as before. Behaviour and coverage should not change, so both tests should still pass as they did.